The photo source bottom sheet reports the user's choice as a bare integer, where 0 means camera and 1 means gallery. Whoever reads the result has to know that numbering, and any mix-up is silent. The result should instead name the chosen source, "camera" or "gallery", under a key that says what it holds, so the edit profile screen can read it plainly.

Right now PhotoSourceDialog's fromCamera and fromGallery click handlers each call setFragmentResult with RESULT_KEY and a bundle holding KEY_INDEX ("index") set to 0 or 1, then dismiss. A comment has to explain which number means which source. I want the bundle to carry a readable string, "camera" or "gallery", under a key named KEY_SOURCE ("source"). That is clearer than keeping the index and just documenting it better. RESULT_KEY stays the same, so listeners still register under the same request key.

The onDestroy doc says destroy runs even after a pick, so a bundle without the source key must count as no choice. I'll update it to refer to KEY_SOURCE. Every listener, probably the edit profile screen at least, has to stop reading KEY_INDEX as an int and read KEY_SOURCE as a string. It also has to treat a missing value as a cancel. KEY_INDEX is going away, so any leftover reference will fail to compile, which helps find them. A test should check three things: the camera click yields "camera", the gallery click yields "gallery", and a dismiss without a pick yields no source.